On the watch face customize screen, picking a background image that cannot be decoded can crash the app. This happens when the selection has no compressed file or the file is unreadable, and it also happens when restoring a saved background path. A bad image should simply be ignored instead of taking down the screen.

In the picture selector result handler, `watchFaceImgPath` is assigned straight from `result[0].compressPath` and then passed to `BitmapFactory.decodeFile`. The code then reads `bitmap.width` and `bitmap.height` and calls `changeBgToByte`. `compressPath` can probably be null, and `decodeFile` returns null for missing or undecodable files. Kotlin does not enforce nullability on that platform return, so the crash comes from dereferencing it. The other path, where a non-empty `watchFaceImgPath` is decoded with RGB_565 options, assigns the result to a non-null `Bitmap` local. That assignment throws if decoding fails.

My plan is to bail out early with `?: return` in both places instead of wrapping the code in try/catch. I also want to assign `watchFaceImgPath` only after a successful decode, so a bad pick doesn't overwrite a previously valid path. In the second spot, `mDialBackgroundBitmap` stays unchanged on failure. A test should select a null compress path and a corrupt file, then check that there is no crash and that the earlier path and background are kept.